In the screen where a user picks the days an activity is available, the StringBuilder that assembles the readable day label (for example "周一至周三,周五,周日 ") is called isCommonBuilder. That name reads like a boolean flag and says nothing about what the builder holds, which makes the label logic hard to follow. Give it a name that says it builds the label. Behaviour must not change: the same "result" string goes back to the caller. Sibling view models are getting the same kind of naming cleanup.

The current code builds two strings from the selected days. weekBuilder collects the raw day numbers, with "-" where a day is not picked. Splitting that on "-" gives one group for each run of consecutive days. A second StringBuilder turns each group into a label. A run longer than two days becomes "X至Y", and shorter runs are listed one day at a time. The trailing comma is then dropped and a space is appended, and the result goes into the intent as "result". That second builder is named isCommonBuilder, which suggests a flag instead of text. The cause is only naming.

I'll rename it to labelBuilder everywhere it is used: the declaration, the range append, the per-day append, the deleteCharAt/lastIndexOf trim, the trailing space, and the putExtra. I could have folded the label logic into its own method, but that widens a cleanup meant to be behaviour-neutral. A plain rename keeps every comparison and append intact. The "result" and "week" extra keys stay the same, so callers reading them need no change. The other view models are getting matching local renames (temp to amounts, a to detail, enable to noCompleteEntry, i to model) in the same pass.

The edge cases stay as they are. When no day is picked, the string is all dashes, the array is empty, and the label stays empty. An empty leading group maps to no name and is skipped by the TextUtils.isEmpty check. A test should pin the output for a mixed selection, for example "周一至周三,周五,周日 ", and the empty label when nothing is picked, to show the rename changed nothing.